The settings screen and the other screens keep their UI state in a project-local `MutableStateHolder` type rather than in Compose's own `MutableState`. The Kotlin backup helper, the profile editor, the home and hours screens, and the various toggle and check callbacks all pass these holders around. Everything that creates, stores or reads screen state should use the standard Compose runtime type, so that the Java and Kotlin sides agree on a single state type. Behaviour on every screen, including backup, restore, the settings lock and code entry, must stay exactly as it is.

Today `SettingsScreen` builds about fifteen pieces of state through `ScreenParts.state(composer, …)` and types each one as `MutableStateHolder`. Among them are `codeStatus`, `changeCode`, `hasRecovery`, `warn`, `breaks`, `breakAfter`, `settingsLocked`, `savedAt`, `saving`, `message` and `code`. The same type appears in the `restore` helper's `message` parameter and in `settingsLockCard`'s `locked` parameter. The code reads and writes these through `getValue` and `setValue`, and Compose's `MutableState` offers both. I also need to confirm that the state backing them comes from the Compose runtime, so recomposition is triggered on change.

The need comes from the seam between Java and Kotlin. The Kotlin `saveBackup` function receives `saving`, `savedAt` and `message` from this screen. Declaring it against `MutableState<Any?>` is the natural Kotlin form, but then the Java callers have to hand over the same type. A separate holder type forces the two sides to carry a parallel abstraction that adds nothing. The cleaner fix is to make `androidx.compose.runtime.MutableState` the one type everywhere, and not to write adapters around the local holder.

In Java I use the raw `MutableState`, which matches the existing style of casting on read, such as `(Integer) route.getValue()` and `(Profile) draft.getValue()`. Generic parameters on every local would be noisy, and the values are mixed: Boolean, Integer, Long, String and null. Passing a raw `MutableState` to Kotlin's `MutableState<Any?>` compiles with an unchecked warning only, and the Kotlin side already carries `@Suppress("UNCHECKED_CAST")`. Each Java file needs the `androidx.compose.runtime.MutableState` import.

The rename has to reach every holder of these references at once, or the build breaks. That covers `ProfileEditor` (including its `current` and `set` helpers), `HomeScreen.Screen` and `Home`, and `HoursScreen`. It also covers the action classes `SwitchAction`, `ToggleFlagAction`, `AdminStatusCheck` and `CheckCallback`, whose fields and constructors take the state, plus `saveBackup`. `ScreenParts.state` must return `MutableState`, and I should look for any other callers of it or remaining uses of the old holder before deleting it.

I need to watch a few edge cases. State seeded with null, like `codeStatus`, `newRecoveryCode`, `lockStatus` and `message`, has to stay nullable, which `MutableState<Any?>` allows. The `breakAfter` Integer and the `savedAt` Long must keep their boxed types so the existing casts don't fail at runtime. `saveBackup` updates `saving`, `savedAt` and `message` from a coroutine launched on `Dispatchers.IO`, so those updates should reach the card as before. The `composer.startReplaceGroup` and `composer.end(false)` bracketing around the state block keeps the same slot layout.

Tests should confirm the following:
- The project compiles with the old holder type gone entirely.
- Toggling a switch through `SwitchAction` updates both the visible state and the stored preference.
- A failed `restore` (wrong code) sets `message` and leaves settings untouched, while a successful one imports the data.
- A backup flips `saving` on and off and updates `savedAt`.
- The settings-lock card reflects `locked` changes.
- `CheckCallback` still updates `code`, `error` and `attempts`.